In the audio mix screen, dragging the video-volume or song-volume slider and letting go does not make sure the player ends up at the value the drag stopped on. When a drag finishes, the playback volume should match the slider, so the mix the user hears agrees with the control.

Both RangeSeekBar2 listeners in AudioMixFragment currently do only one thing in onStopTrackingTouch: they call controlEffectListener?.onActionFinished(). Whatever the player receives while the drag is in progress probably comes from the change callback. Nothing at drag end sends the last value, so the final position may never reach the player. The values are already kept in videoVolume and audVolume.

My fix is to call controlEffectListener?.setVolume at stop time, before onActionFinished. The video slider sends videoVolume.get() with BelongType.VIDEO_BELONG, and the song slider sends audVolume.get() with BelongType.SOURCE_BELONG. Sending the value before the finish notice means anything that onActionFinished triggers, such as saving or refreshing the export state, sees the final volume. I still need to check that those fields are updated in the change callback before the stop event fires. Otherwise the value sent would be stale. A test should drag each slider to a new position, release it, and assert that the player's volume for that belong type equals the released value.